In the truck stops map fragment, the marker-tap handler builds the single-item adapter for the point details container under the unclear name "adad". The name should say what the variable holds, so that anyone reading or changing this code understands it at once. Behaviour must not change.

When a marker is tapped and mAddresses has an entry for marker.getSnippet(), the handler wraps that one TruckstopModel in a list. It builds an AddressAdapter from the list and adds the adapter's view at position 0 to mPointDetailsContainer. The local holding the adapter is named "adad", which reads like a typo and says nothing. I am renaming it to "adapter". It is the only adapter in that scope, so a plain name is clear enough. A longer name like addressAdapter would only repeat the type. Similar vague locals and parameters in WeatherMapFragment, RecipientMessagesFragment and HomeFragment are being renamed in the same pass.

The variable is local and used once, on the very next line, so nothing outside this block refers to it. The code it runs does not change: same constructor, same getView(0, null, mPointDetailsContainer) call. No new test is needed; the existing behaviour and a successful compile are what matter.